The picker and dropdown adapters such as CategoryPickerAdapterA, ItemPickerAdapterA and DropdownItemAdapterB are nested inside DetailActivity. Callers must reach them through the activity, which ties every listener to that class. We want each adapter to be a standalone class in the detailactivity package so the code is easier to navigate and reuse.

This file imports CategoryPickerAdapterA, ItemPickerAdapterA and DropdownItemAdapterB as nested members of DetailActivity. It also keeps a plain import of DetailActivity itself, probably because it still uses the activity directly. The other listeners do the same with the A, B, C, D and E variants. I am moving the adapters out to top-level classes in com.pellato.weeklymealplanner.detailactivity, so every import has to point at the package rather than the outer class. Here that means only the three import statements change. The simple names in the body stay valid.

I am not keeping nested aliases that forward to the new classes. That would leave two names for one type. Elsewhere I also have to change qualified uses like DetailActivity.CategoryPickerAdapterB in IngredientRemoveListener, and check that no other file still refers to the nested forms. I should also check that the moved classes don't rely on private members of DetailActivity; if they do, those members need wider access. The check that matters is a clean compile, plus a quick check that the pickers still show and filter their items the same way.